The notifications route builder is still wired to the old model and screen types. It reads from model.AppUiState and model.Preferences, renders through screens.ScreenFrame.Screen, and types its state holders as y0.w0_2. The rest of the app has moved to the IPTV activation and settings state and to the catalog scaffold, and the search route has been moved the same way. The notifications route should show the same header data from the new state: expiry, activation status, reduce-motion, profile display name and avatar. It should also render through the shared scaffold, so both routes stay consistent.

Right now NotificationsRouteBuilder takes two y0.w0_2 holders. It casts notificationsState.value to AppUiState and reads lastUpdated, filter and profile, taking title and subtitle from the profile. It casts filterState.value to Preferences for enabled. Then it calls ScreenFrame.Screen with the "notifications" route, the select callback, isExpanded, those values and a content lambda. The search route builder is being moved to the new types, and CatalogUiKt.scaffold now takes a route string, onNavigate, showNotice, expiresAt, status, reduceMotion, profileName, avatar, onProfile and content. Notifications would be left behind on types that no longer match.

I'll follow the search route exactly. AppUiState and Preferences become aliases for app.iptv.DeviceActivation and app.iptv.AppSettingsState, and ScreenFrame aliases CatalogUiKt. Keeping the local alias names keeps the body readable and the change small. Renaming every use site would be noisier for no gain. The field mapping is lastUpdated to expiresAt, filter to status, enabled to reduceMotion, profile to userProfile, title to displayName and subtitle to avatarId. These line up with the scaffold's parameter order. The constructor types move to y0.l2_2, so whoever builds this class has to pass l2_2 holders; I still need to check those call sites. I'll also add the NavigationCallback and NavigationAction alias imports used alongside the search route.

The null handling stays as it is. Each field is read from the state on its own, and a null userProfile leaves both displayName and avatarId null. The remembered onBack and the StateContentLambda content are unchanged. scaffold now accepts callbacks returning Any?, so the onSelect cast to yb.c_2 should still fit, though I want to confirm that.

A test should check three things:
- an activation with a null profile renders without crashing and passes null name and avatar;
- expiresAt and status reach the scaffold unchanged;
- reduceMotion comes from the settings state.